Config lookups by path only find exact keys. Some settings (such as third-party entries like "thirdparty/X/key") are stored as one JSON object under a shorter key, so asking for a nested path returns the default. Such nested values should be readable by path.

Right now getMultiValue normalizes the path, looks it up exactly in the map, and returns defaultValue when the result is null or empty. When a block like a third-party configuration arrives as one JSON string under "thirdparty/X", a lookup of "thirdparty/X/key" misses. The caller then gets the default even though the value is present. I would rather make the lookup walk into JSON than flatten every such block into separate keys when the map is built. That keeps callers unchanged and works however deeply the server nests JSON objects.

After an exact miss, I split the path and try prefixes from longest to shortest, stopping once a value is found. For each prefix whose stored text starts with "{" and parses, I descend with optJSONObject and read the last segment with optString. An explicit JSON null stays null. Malformed or non-object text yields nothing, so the lookup falls back quietly. An exact key still wins. Tests should pin down exact hits, one- and two-level nesting, a missing inner key returning the default, and broken JSON not throwing.